Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, TextView and so on. EnquiryFragment also casts the first returned user to DashboardAdvUser just to read its request number. These casts are redundant noise that lint flags and that clutter the code. We want the casts gone and the unused import dropped, with behaviour unchanged.

In EnquiryFragment, initUI assigns each field (etFirstName, etLastName, etMobile, etEmailAddress, etAddress, btnSubmit) from view.findViewById wrapped in an explicit cast. findViewById is generic on recent SDK levels and infers its return type from the assignment target, so these casts add nothing. I'm assuming the project's compile SDK is new enough for that. If it isn't, every un-cast line fails to compile, so that still needs a check. In the enquiry response handler, the code builds the "Your enquiry request no." message by casting getUser().get(0) to DashboardAdvUser. If getReturndata().getUser() is already typed as a list of DashboardAdvUser, which I should confirm in the model, then getRequestnumber() can be called directly. Once that cast is gone the DashboardAdvUser import is unused and should go too.

The same pattern runs through the other screens: FeedbackActivity, LoginFragment, PickUpPlanFragment, PlanCateDetailFragment, ChangePasswordActivity, TransactionStatusActivity and DataUsageFragment. I'll strip the casts there as well so the whole codebase is consistent. An alternative would be view binding, but that touches the build setup and every layout, which is far more than this cleanup needs. There are no runtime edge cases, because the generic inference does the same cast the explicit one did. A wrong view type would still throw a ClassCastException at the same point. Nothing new needs a test. A build plus a quick smoke run of each screen, including a successful enquiry submission that shows the request number dialog, confirms nothing regressed.